Request classes build their form parameter names through different helpers: some call `StringCipher.decrypt`, others call an unclearly named `a` helper. We want every request to look up its parameter names the same way. This keeps the code readable and avoids divergent lookups, while the parameters sent to the server stay the same.

`VideoPostRequest.getParams` builds a `HashMap` with four entries. Each key is obtained by passing a long constant to `StringCipher.decrypt`. The values are `videoId`, `videoUrl`, `String.valueOf(page)` and `String.valueOf(activity.pageSize)`. Sibling classes do the same job through other entry points. `KategoriRequest`, `SatuVideoRequest2` and `SatuPlaylistRequest` call `f.a.a.a.a`, and the download requests call `a.a`. I want a single entry point, `StringCipher.decode`, used everywhere. Here that means swapping `decrypt` for `decode` on each key. The long constants stay exactly as they are, so the keys should come out unchanged. Whether `decode` returns the same strings as `decrypt` for these inputs still needs a look.

Other classes need the same change, including `VideoDetailRequest`, `ListPageRequest` and the request classes that still use the `a` helper. Those that lack an import of `app.text.StringCipher` need one added. A test should check that `getParams` still returns exactly four entries under the same keys. It should also confirm that the pageSize entry reflects `activity.pageSize` as it is when the map is built.